The login validation test fails whenever an earlier test in the same run has already sent a login request to the shared test backend. It should check only that tapping log in with empty or invalid fields sends no new login request, whatever requests came before.

Right now the test opens the login screen, taps log in with nothing filled in, waits for the password length error, and then asserts that no request in `TestBackend.server.requests()` starts with "POST /api/auth/login". That request log probably belongs to a shared server and keeps every request from the whole run. So if another test logged in earlier, this assertion fails even though the validation works. The check should be about this tap only, not the server's whole history.

I plan to count the matching login requests after reaching `loginFragment` and before the tap. After the error text shows, I assert that the count has not changed, using `assertEquals`. I could clear the server log in setup instead, but that could affect other tests that read it, so counting locally is less invasive. `assertFalse` is then no longer used, so its import goes.